The network and auth code writes its diagnostics through the app's own TraceLog helper. Volley, which the rest of the networking stack is built on, has its own logger. The goal is for request errors, parsed responses, out-of-memory image failures, auth prompts and traced redirects to go through Volley's logging instead, so everything appears in one place under one switch.

Today BitmapNetworkRequest logs deliverError and parseNetworkResponse with TraceLog.log, passing a label and an object. When decoding throws OutOfMemoryError it calls TraceLog.error with a format string giving the byte count and URL, then returns a ResponseParseException error. LoginAuthenticator and RedirectingRequest use the same TraceLog.log pattern. I'm moving all of these calls to VolleyLog. The informational ones become VolleyLog.d. VolleyLog takes a format string, not a label plus object, so each label becomes a "label: %s" format with the object as the argument. The OOM message already uses %d/%s format specifiers, so it moves to VolleyLog.e with the same text and arguments.

Only the logging changes. The synchronized decode, the OOM fallback and the 301/302 early return all stay as they are. Other files probably still import TraceLog, so I need to check for them before deciding whether the class can go. A test should confirm that an OutOfMemoryError during decode still yields a ResponseParseException error result.